The app's database lookup assumes a hard-coded location under the package's data directory. In environments where the app's data directory lives elsewhere, such as a Robolectric test run, the database is never found or opened. The app should use wherever its database actually lives, so it can start and run in those environments too.

Right now DatabaseHelper builds the database location by hand. It joins "/data/data/com.garnera.xquizite/", "databases/" and DB_NAME, and it does this twice: once in the existence check and once in openDatabase, with a comment saying the two must match. That holds only on a device with the default layout. Under Robolectric, which the new StartApp test uses, the app's data directory is somewhere else. The check then returns false and openDatabase ends up in its catch for SQLiteException. Asking the context through app.getDatabasePath(DB_NAME) gives the real location everywhere. Using it in both places keeps the check and the open in step without a duplicated string. I could pull the literal out into a constant, but it would still be wrong off-device.

One edge case: the existence check's catch block swallows exceptions and then calls dbFile.exists(). If path resolution ever threw, that would fail on a null dbFile, so it needs a look. Other code that copies or creates the database probably builds the same hard-coded path and needs the same fix. The end-to-end test should reach BoardActivity's first question, which proves the database opened.